Some names in ButtonBackgroundHelper point readers the wrong way. The boolean passed to getShapeDrawable decides whether the stroke shape or the fill shape comes back, yet its name implies a position. The local LayerDrawable that builds the background is named as though it were a ripple. Callers should be able to read the intent directly. Behaviour must not change.

Right now getShapeDrawable(boolean shapePosition) takes the first layer of rippleLayers and unwraps its InsetDrawable to get a LayerDrawable. It then returns index 0 when the flag is true and index 1 when it is false. In the construction code the layers array is listed as strokeMaterialShapeDrawable followed by materialShapeDrawable, so true always means the stroke shape and false the fill shape. The no-argument overload passes false, which gives the fill shape. I'll rename the parameter to stroke so the meaning is obvious at the call site. I'd rather not replace it with an int index or a pair of separate methods, because that would touch the public signature more than a rename does.

In the method that builds the background, the local variable is a plain LayerDrawable, while the actual ripple is rippleLayers, a RippleDrawable. Calling the local rippleDrawable invites confusion, so it becomes layerDrawable. That matches the name used inside getShapeDrawable. Both are local renames, so no callers have to change. A test only needs to confirm that getShapeDrawable(true) returns the stroke drawable and getShapeDrawable(false) returns the fill drawable.